In the user offers fragment's scroll listener, the local variables are named as counts (totalItemCount, visibleItemCount), but they actually hold the last and first visible item positions. A comment even has to warn readers about this. The names should say what the values are, so the infinite-scroll and header-hiding logic can be read without double-checking. Sibling fragments with the same pattern should be cleaned up the same way.

In onScrolled, totalItemCount is set from manager.findLastVisibleItemPosition() and visibleItemCount from findFirstVisibleItemPosition(). The code works. loadMore is true once the last visible position is at least elems.size() - 2. When the first visible position is below 1, the header follows the scroll through hideLayoutBy(dy). The trouble is the names, which match the usual "visible count / total count" pagination idiom while holding positions. That is how someone could end up doing count arithmetic on them. I'll rename them to lastVisiblePosition and firstVisiblePosition and trim the comment that apologized for the old name.

This is a rename only. The comparisons, the size() - 2 threshold, the noMoreLoading/loadingMore guards and the Task_getUserDownloadedOffers call all stay as they are. The same misleading visibleItemCount holding a last position probably exists in the company offers, company reviews and following fragments, so I'll rename it there too. In the following fragment I'll check that the new name doesn't clash with the later local manager redeclaration. There is nothing new for a test to pin down. Existing scroll-paging behaviour, such as triggering a load near the end exactly once per page, should still pass unchanged.